The dish-list adapter restyles links in merchant HTML content. Today it goes through a wrapper whose methods have unclear names, such as c1, i().o, i().m and h. Other adapters and utilities are moving to the standard jsoup API, and this one should move as well. Behaviour must not change: links with an href get the bold blue style, and a "MAPVIEW" href still opens the map view.

Right now the adapter parses bean content with HtmlParser.parse and collects anchors with document.c1("a"). For each anchor it checks element.i().o("href"), sets a style with element.h, and when the href equals "MAPVIEW" (case-insensitive) rewrites it to the mapview URL so that shouldOverrideUrlLoading can catch it. A null content string is already replaced with an empty string before parsing. The method names are unclear, so the code is hard to read. The details adapter and AldanoCommonUtils are moving to Jsoup.parse and select in step with this one. I'll use Jsoup.parse, select("a"), attributes().hasKey and attributes().get, and attr for writes.

The catch is the return type. The local variable is declared as ArrayList<Element>, and select returns Elements. That assignment probably only compiles if Elements extends ArrayList<Element>, which I should confirm for the jsoup version in use. The element and document types already come from org.jsoup.nodes, so no other imports should need to change. A test should feed in HTML with an anchor that has no href, one with a plain href, and one with "mapview" in mixed case. It should assert that only anchors with an href get the style, and that only the MAPVIEW one is rewritten to the mapview URL. It should also check that null content still parses to an empty body.